The subtitle and playlist helper class is hard to read because its local variables have unclear names. The duration formatter uses names like strdurationTemp, numdurationTemp, timeCombination1 and timeCombination3 that say nothing about what they hold. The playlist fetcher gives a local HTTP client a member-style "m" prefix. Several methods also store a value in a temporary only to return it, or declare a reader and assign it on the next line. I want these names and shapes to say what the code does, with no change in behaviour, so the parsing and formatting logic is easier to check and maintain.

In fetchPlaylistVideoId, a new DefaultHttpClient is created inside the method and called mHttpClient. The "m" prefix is the usual sign of a field, so a reader might look for class-level state that does not exist. Further down, the same method reads the "v" query parameter into a local called id and returns it on the next line. The temporary adds nothing. In the reader method further on, a BufferedReader is declared on one line and assigned on the next, which is also needless. None of these affect behaviour, but each makes the code a little harder to follow.

formatDuration is the main reason for this cleanup. It formats the input to three decimals, then splits it on "," or "." depending on which one appears. It parses the two parts into ints and carries whole seconds into minutes and minutes into hours. It pads each field and joins them as hours:minutes:seconds,millis. The names hide this. strdurationTemp is really the seconds and milliseconds as text, and numdurationTemp is the same pair as numbers. timeCombination is the minutes and timeCombination1 the hours, while timeCombination3 is the seconds, and the numbered suffixes do not even follow the order of the output. I'll rename them to secondsAndMillisText, secondsAndMillis, minutesText, hoursText and secondsText. I'll return the joined string directly instead of through s, so the order of the expression matches the format described in the comment.

I could go further by replacing the two-element int array with two named ints, or by replacing the manual padding with String.format. That would be a real rewrite of the logic, though, and would make it harder to show that the output is identical. Keeping the array and the ternaries, and changing only the names, means every branch still reads the same. That includes the uncapped hours and the "00"/"0" padding for milliseconds. The carry uses Math.floor on integer division, and I leave that exactly as it is.

The edge cases need no new handling, since the logic does not change. String.format("%.3f", …) follows the default locale, which is why both the comma and dot branches exist, and both stay in place. The carry still happens only when seconds are at least 60. Hours of 100 or more still print with three digits, as the comment says. Milliseconds below 10 get two leading zeros, and those below 100 get one.

The same renaming pass covers the related classes. In Itag the split array becomes parts. In SubtitleCue, endText becomes numberText along with its setter. In DictionaryAdapter, box1/box2 and text1/text2 become primaryCue/secondaryCue and primaryText/secondaryText. In the player activity, mTelephonyManager and the dataLine temporary get cleaned up, and the streamUri log tag is updated. The SubtitleCue setter rename is the only one that crosses class boundaries. Every call site of setEndText still needs a look so it is updated too. Everything in this file is method-local, so nothing outside it depends on these names.

A test should pin down formatDuration's output before and after. "3725.5" should give "01:02:05,500", as the existing comment states. A value under a minute such as "8.566" should give "00:00:08,566". A value with small milliseconds should check the zero padding. A value above 100 hours should show the three-digit hour field. The test should run under both a dot and a comma decimal locale so both split branches are covered. fetchPlaylistVideoId needs network access, so a check by reading the code is probably enough there.